The quality-selection callbacks for the player read badly. In the controls listener, the chunk-source parameter of onVariantsAvailable is spelled with a stray trailing letter, and the playback listener's copy of the same method uses another odd suffix. That listener also builds click handlers whose class names say nothing about which button they serve. This makes the two near-identical listeners hard to compare and easy to misread. The goal is clean, consistent naming across both listeners and their handlers, with the variant, index and source wiring unchanged.

In the controls listener, onVariantsAvailable clears player.qualityButtons and walks the variants. For each variant whose height (variants[i].b.e) is 1080, 720, 480, 360 or 144, it shows the matching fab and gives it a per-height click listener built from the listener itself, the loop index and the chunk source. It also sets a fresh auto-quality listener on fabAuto on every pass. The only problem in this file is the parameter name, hlsChunkSourcee, which looks like a typo and is repeated in six constructor calls. Renaming it to hlsChunkSource is purely local. Nothing outside the method can see a parameter name, so no callers change.

I want the same cleanup in the sibling PlaybackVariantsListener so the two methods read alike. Its parameter should also be hlsChunkSource. Its 480, 360 and 144 handlers are named QualityUClickListener, QualityVClickListener and QualityWClickListener, which are unclear next to PlaybackQuality1080ClickListener and PlaybackQuality720ClickListener. Renaming them to PlaybackQuality480, 360 and 144 ClickListener matches that pattern. While I'm there I'll make the constructor parameters of those classes and PlaybackAutoQualityClickListener match the fields they set (index, source). The class renames mean their files move, and every reference to the old names has to go. I still need to search the project for any other use of the three old class names before dropping them.

Nothing here should change behavior. The branches, the index passed to each handler, and where fabAuto is assigned all stay exactly as they are. A test should check that for a mix of heights, each visible fab's listener carries the expected index and the same chunk source that was passed in. It should also check that heights outside the five get no button. If the project builds with no remaining references to the old names, that covers the renames.